The roulette list view has several robustness bugs. Touching or dragging it while it has no children crashes. Switching lighting off leaves items stuck with their old shading. A second finger lifting makes the list jump. Child views whose layout params are a plain ViewGroup type cause a cast failure. The spin sound player is never released when the view leaves the window, and the view has no lifecycle handling around it. I want the view to tolerate empty content, pointer changes, foreign layout params, lighting toggles and attach/detach cycles without crashing, leaking or showing stale visuals.

Right now beginTouch reads getChildAt(0) and casts its layout params to compute listTopAtTouchStart as lp.angle minus listTopOffset. The comment already admits this needs at least one child. An empty adapter, or a touch during a moment with no children, gives a null dereference. I want the empty case to fall back to the current listTop. The move handler should also refuse to enter dragging mode while there are no children, because once dragging starts the code treats the first child as the anchor.

The sound path calls soundPool.play without a null check, and nothing in this class ties the pool's life to the view. I'll create the pool and load R.raw.spin in onAttachedToWindow when it is null, and release it and null it in onDetachedFromWindow. After that the play site must check for null, because a fling or layout pass can still run after detach. I'm choosing attach/detach over constructor creation because a view that is detached and then reattached gets a fresh pool, and nothing leaks while it sits off-window. Whatever currently builds soundPool elsewhere, probably in init, still needs a look so that it isn't created twice. The null check in the attach hook covers that case either way.

For the secondary pointer going up, the code switches lastTouchY to the other finger but leaves downTouchY and listTopAtTouchStart alone. Any later move computed from the down position and the start top then jumps by the distance between the two fingers. Rebasing downTouchY to the new lastTouchY and listTopAtTouchStart to the current listTop makes the drag continue from where it is.

In addItemView the code casts child.getLayoutParams() straight to our LayoutParams before it calls checkLayoutParams. That cast throws for any other params type, so the conversion branch can never run for them. I'll hold the params as ViewGroup.LayoutParams and cast only after checkLayoutParams passes. Otherwise I'll generate or convert. I also noticed that the branch resetting angle to VISIBLE_MAX_ANGLE for an empty or reset list sets listTop but not listTopOffset. A stale offset would then corrupt the next beginTouch calculation, so I'll zero it there too.

The lighting toggle only flips lightEnabled. When lighting goes off, the transform pass never clears the color filter on each child's paint, so the items keep their last shade. In updateChildTransforms, when lighting is off and a paint still has a color filter, I'll clear it. When item animation is not in use I'll also reapply the layer paint, mirroring how the lit branch applies it. Turning lighting off then also runs updateChildTransforms and invalidates, so the change shows immediately rather than on the next scroll. I'd rather do this than strip filters inside the setter, because the transform pass already owns the paint state.

Tests should cover these cases. Touching and dragging an empty view must not crash or set dragging. Lifting the second of two pointers must leave listTop continuous on the next move. A child carrying plain ViewGroup.LayoutParams must be added with converted params. Disabling lighting must leave every child paint with a null color filter. Detaching must release the pool, and a later fling must play no sound without throwing. Reattaching must restore sound.